The exit-map action button is written against type, field and method names that are unclear and do not read as the public libGDX scene2d API. Examples are a superclass of `com.badlogic.gdx.g.a.b.a`, style fields `a` and `c`, and calls like `c(...)`, `b(...)`, `N()` and `Gdx.b.f()`. That makes the class hard to read and probably stops it building against the libGDX the project uses. I want it expressed in the real libGDX names, like the other action-bar buttons, with the same behaviour: the same art, sizes, click handling and hex flood-fill.

Today `ExitMapButton` extends `com.badlogic.gdx.g.a.b.a` and takes a `...a.a_2` style. In the constructor it assigns `style.a` and `style.c` to `com.badlogic.gdx.g.a.c.j` objects that wrap `graphics.g2d.n` regions. It sizes itself with `c(...)` and `b(...)` divided by `getCamera().m`, and registers a `g.a.c.c` listener whose `b(event, x, y)` callback checks `event.j()`. The flood-fill helpers pass `com.badlogic.gdx.math.o` offsets around and read their `a`, `b` and `c` fields. `useNormalArt` and `useReversedArt` write into `N().a` and `N().c`. None of these names say what they are, and they probably don't resolve against the real libGDX jars at all.

The sibling buttons (`MoveButton`, `StrongpointButton`, `JumpPackButton`) are moving to the proper names in the same pass, so the mapping is already set. The type names map as follows: the superclass becomes `scene2d.ui.Button` and its style `Button.ButtonStyle`. The drawable becomes `TextureRegionDrawable` and the region `TextureRegion`. The listener becomes `ClickListener`, with `clicked(InputEvent, x, y)` as the callback, and the math type becomes `Vector3`. The member names map in the same way. `style.a` and `style.c` become `up` and `over`, and `c(...)` and `b(...)` become `setHeight` and `setWidth`. The camera's `m` becomes `zoom`, `a(listener)` becomes `addListener`, and `event.j()` becomes `getType()`. `N()` becomes `getStyle()`, and `Gdx.b.f()` becomes `Gdx.graphics.getDeltaTime()`. I'll follow the siblings and keep the names fully qualified inline rather than adding imports. Imports would read better, but keeping the same form as the other buttons keeps this a pure renaming and avoids import collisions across files.

The part that needs real care is the offset vector. In `expandFrontier`, the row adds the offset's first component and the column adds the second. In `canPass`, the third component is the flag index passed to `isFlagSet`. With `Vector3` these become `x`, `y` and `z` in that order. Swapping any of them would quietly break the reachability test for column 18 without a compile error. The same `Vector3` type has to reach `relaxNeighbour`, `movementCost` and `canPass` so the signatures agree. Height versus width is the other trap: the iOS branch gives 30 height and 210 width, the other branch 21 and 140. The siblings map `c` to `setHeight` and `b` to `setWidth` consistently, and I keep that.

Nothing about behaviour is meant to change. The listener body, the marine-map removal and the exit bookkeeping stay as they are, and so does the condition on the event type. Whether comparing `getType()` against the string "touchUp" behaves as intended deserves its own separate look. The `clock` field still starts from the frame delta.

Outside this file, `HexNeighbors.getOffsets` probably has to return `ArrayList<Vector3>` for this to type-check, and that still needs a check. Whatever builds the `ButtonStyle` and constructs this button, probably the HUD or action bar, also has to pass the real libGDX type. Callers of the static `canPass` need to hand it a `Vector3` too.

For tests, a successful build against the real libGDX is the first bar. Beyond that, a test should confirm that the flood-fill marks the same tiles as before for a few known maps. It should confirm that the row/col/flag components land in the right places, for example a neighbour reachable only through a flagged edge. It should also confirm that `useReversedArt` and `useNormalArt` swap the `up` and `over` drawables on the live style.